The store's effect runner is a generic multi-role holder from the roles package instead of something specific to stores. Effect results should flow through the store's own runner and a single action-executor contract, so that tracking and dropping stale results stays consistent in one place.

Right now `Store` builds `effectRunner` as a `MultiRoleHolder`, and `EffectCollector` looks up entries in it with `findFirstMatch(cmdTag)`, keyed on the current coroutine `Job`. It also drops a result when that job is no longer active and the runner has no entry for it. Collectors implement `ActionExecutor` from `app.command` via a `collect(value: Any)` method, while `ActionHandler` calls `collector.collect(response)`. I want the runner to be a store-level `EffectRunner`, so `Store` stops depending on the roles package.

I also want collectors to use the `ActionExecutor` from `app.home2`, whose method is `execute(action: Any?)`. That means `EffectCollector` has to bail out early on a null action before it does the job lookup. `ActionHandler` then calls `execute(response)`, keeping the promise that success and error each reach the collector exactly once. `EffectRunner` probably needs its own `findFirstMatch` with the same semantics. Tests should cover three cases: a null action is ignored, a stale job with no entry drops the result, and an active job still delivers it exactly once.